The social wall and notifications screens can show their "nothing here" empty text even when the list has rows, because the list does not always find its empty view. The wanted outcome is that a populated list hides its empty text, so users never see rows and an empty-state message together.

EmptyRecyclerView finds its empty view by calling findViewById(android.R.id.empty) on its direct parent. In some layouts that view is not under the immediate parent but one level higher, as a sibling of the list's wrapper. In that case emptyView stays null, checkIfEmpty has nothing to toggle, and the empty text keeps whatever visibility the layout gives it, so it probably stays visible over a full list. I plan to fall back to the grandparent when the parent lookup returns null, and only when that grandparent is a View. Searching up the tree without limit is tempting but risks picking up another list's empty view on a screen with several lists. The directory screen has a current list and a past list, so I limit the search to one extra level.

In the test, I open the social wall and notifications screens with two items each, then assert that each fragment's android.R.id.empty is not shown. The past-event search test should also pin that each list controls its own empty text.